In the tournament bracket, when a TournamentUser view is reused for a different user, a cross marker from the previous user can still appear over the new one. A player who was not eliminated can then look eliminated. Each new user should start with no cross. Separately, the styled attributes read when the view is built should be released once they have been read.

The bind method only rebuilds the view when the id stored as the tag on backgroundView changes. In that branch it sets the name, loads the picture, and clears the tag image, following the comment about reuse across users. It never touches crossView. So any visibility or background that an earlier user set on the cross carries over to the next user. The fix is to hide crossView with GONE and clear its background resource by passing 0 right after the tag is set in that branch. The later logic then shows the cross again only when this user needs it. I still need to check that this logic sets both the visibility and the background. I reset the cross only inside the id-changed branch, not on every bind, because rebinding the same user should keep its current state.

In the constructor, the TypedArray from obtainStyledAttributes is read for the size percent but never recycled. It should be recycled right after the last getFloat call.

A test should bind an eliminated user and then a non-eliminated user to the same view, and check that the cross is gone.